The checkout screen's binding class exposes several view fields whose names do not match the view ids they stand for. The credit-card icon is called iconImage, the order button placeOrderButton, the Google Pay button payButton, the "change card" link changeText, and the promo-code Lottie animation loadingAnimation. Code that reaches into the checkout binding has to guess which generic field means which view, and the names drift from the layout. The binding's public fields should carry names that say what each view is: the card image, the order-now button, the dynamic Google Pay button, the change-credit-card link, and the promo-code animation.

Right now the abstract CheckoutBinding declares public final fields like iconImage, placeOrderButton, payButton, changeText and loadingAnimation, and its constructor assigns each one from a parameter of the same name. These are generic names. They probably no longer match the ids in the checkout layout, so anyone working with the binding has to look up what "payButton" or "loadingAnimation" actually is. The fix is to rename the five fields to ccImage, orderNowButton, dynamicGooglePayButton, changeCreditCard and promoCodeAnimationView. Each field keeps its current view type: ImageView, MaterialButton, PayButton, TextView and LottieAnimationView.

I am renaming only the fields and leaving the constructor parameter names as they are. The constructor is called positionally, from the generated implementation. Changing the field names is what matters to callers, and keeping the parameters means the signature and argument order stay the same. The assignments simply become this.ccImage = iconImage and so on. Renaming the parameters too would be tidier, but it adds churn for no behavioral gain.

The field rename breaks every reference to the old names. CheckoutBindingImpl uses placeOrderButton in at least two places, setTag(null) during init and setOnClickListener(mCallback12) in the binding-execution block. Both must switch to orderNowButton, and mCallback12 stays attached to the same view. The other renamed fields may also be touched in the impl or in the fragment or activity that inflates this binding. I need to search for iconImage, payButton, changeText and loadingAnimation across the project, and every hit that refers to this binding has to move to the new name. Some of these generic names, such as payButton or changeText, may also be used by unrelated bindings, so I should only change references that go through CheckoutBinding. The layout XML ids should probably be checked so that the generated names agree with them. Otherwise a future regeneration would undo the rename.

There is no behavioral change here. The checks are that the project compiles with no leftover references to the old field names on CheckoutBinding, and that the checkout screen still wires up as before. A UI test should confirm that tapping the order-now button still fires the place-order click handler. It should also confirm that the Google Pay button, the change-card link and the promo animation are still found and behave the same way.